Image loading across the app goes through an opaque entry point, g_2.a().a(...). This makes each call site hard to read and ties the code to a name that says nothing about what it does. Image display calls should go through the Universal Image Loader API by its readable names, with the same behaviour as today.

In SelectedPhotoAdapter, each thumbnail is loaded by calling g_2.a().a() with a "file://" path, the holder's thumb view and MyApplication's cachedNoFadeOptions. The import com.d.a.b.g_2 is unclear, and the chained a().a() hides that this is a singleton lookup followed by a display call. The same pattern appears in the other adapters, activities and fragments, such as PhotowallAdapter, FriendFansAdapter, CommentListAdapter and AvatarPicker. So I'll replace it everywhere with ImageLoader.getInstance().displayImage(uri, imageView, options). The library has that signature, and the arguments carry over unchanged.

I'm keeping the arguments and the options objects exactly as they are. That way the caching and fade behaviour per screen doesn't shift, and the all_white placeholder set before the call in this adapter still applies. Whatever code still references g_2, for example the setup in MyApplication, needs a look so it doesn't go stale. A test should check that a selected photo still shows its thumbnail from the local file URI and that checked state is unaffected.